The scan permission callback uses an untyped consumer and casts each value to DialogArgs. The permission request emits rxpermissions2 Permission results, so the callback cannot be subscribed directly, and a wrong value type would only fail at runtime. It should accept the permission result as a typed value.

Right now ScanPermissionConsumer implements the generic ThrowingConsumer. Its accept takes an Object and casts it to DialogArgs. When granted is true, it calls initImageCaptureView and then initCaptureExperience on the controller. Otherwise it passes the DialogArgs to showFragment on the app instance, using the controller fragment's child fragment manager. The permission stream produces rxpermissions2 Permission objects, not DialogArgs. So the cast is a mismatch waiting to throw, and the class cannot be passed straight to subscribe.

I'll make it implement io.reactivex.functions.Consumer<Permission>. That lets the compiler check the element type and removes the cast. Permission also has a granted field, so the branch reads the same way and the capture setup order stays the same. A wrapper that converts Permission to DialogArgs is the other option, but it would keep the untyped interface for no gain. The denied branch now passes the Permission to showFragment, so I still need to check that showFragment accepts it or has an overload for it. Tests should pin down that a granted Permission triggers both init calls in order, and that a denied one reaches showFragment with that same Permission.